When a live stream drops, the room shows its offline page. Its retry and back-home buttons do nothing, so the viewer is stuck. Retry should hide the page, re-enter the room and play the stream again. Back home should leave the room.

The LiveManager constructor already sets click listeners for close, follow and notification. The offline page's btnReload and btnGoIndex have no listeners, so tapping them does nothing. The close button's handler, activity.finish(), is what "back home" should do too. For retry, restarting the old player probably isn't enough, because the stream address may have changed after the drop. The better path is to go back through room entry: mViewModel.changeAnchorId(false) re-enters the room. The intoRoomDataNew observer then shows the anchor and starts playback with the fresh address. I want the existing flow to do this work rather than adding a second playback path. I hide llOffline first so the page doesn't stay up while the re-entry runs. If the stream fails again, the error path should bring the page back, so I don't need separate state for it.

The test should cover the full cycle. Enter a room and wait until it plays. Fire the media player's error listener and check that the offline page shows. Tap reload and wait for a second player that is playing. Check that the page is hidden and that the server saw a second room entry (online count of 2). Then drop the stream again, tap back home, and assert that the activity is finishing.